The comment in the launcher settings test that explains why the security row's mark is checked only for visibility after the first pulse reads awkwardly. It says "the pulse's layer" and then qualifies it with "too". It should say the same thing more tightly, in the same plain style as the comments in the neighbouring test suites.

In headerShowsThemeIconAndSecurityRowPulses the test idles the main looper for one second. It then asserts that the view with id pref_anime_dot is INVISIBLE. The comment above that step explains why only visibility is checked: the pulse's layer is dropped at the same moment, and Robolectric's render node does not keep it. The wording is sound but wordy. It says "is hidden", repeats "pulse's" and stacks clauses. Other test comments in the suite, such as the WallpaperManager notes, are being tightened in the same spirit. I want "the row's mark hides" and "its layer", so the sentence reads as one thought and still wraps inside the line width.

The test code itself stays as it is. The idle duration, the assertion and the header icon check are all unchanged, so the test behaves as before and pins down the same thing. Only the comment's wording and line wrap change.